The helper methods on AppUtils, and a few on the DAO and DB helper, have names that are vague or hard to tell apart. Examples are log, openMarketPage, isEmpty, fromCursor and getFileCount. Call sites do not show clearly what each one does. The adapters and fragments should call these helpers by clearer, more specific names, with no change in behaviour, so the code reads better and is easier to maintain.

In this adapter, refreshAdHolder and displayItemView each log a tag and a message through AppUtils.log. The rating dialog's positive click opens the store listing with AppUtils.openMarketPage. The market id it passes depends on PackageUtils.isAlternatePackage. The helpers are being renamed project-wide: logging becomes logTagged and opening the store becomes openMarket. Alongside them, the list check becomes isListEmpty, the DAO's fromCursor becomes cursorToDirectoryInfo, and getFileCount becomes countByDestDir. That means every caller has to move at the same time, and this file is one of them.

The change is purely mechanical. The arguments, the market-id choice and the analytics event stay exactly as they are. I am not adding deprecated aliases under the old names. Keeping them would let stale calls survive unnoticed. Without them, the compiler finds every remaining call site, including the Kotlin ones in the fingerprint dialog and the directory adapter. The risk is simply a missed caller, so a full build is the real check. Beyond that, a test could confirm that the rating dialog still opens the correct market id for both the main and the alternate package.